Several files import classes under local aliases (LogCategory, LogTarget, ConversionsApiRequests and others), so the same type shows up under different names across the codebase. That makes searching and reading harder. These import aliases should go, and each class should be referred to by its real name.

In this file, InternalLogger.Target is imported as LogCategory. The NoSuchElementException handler in findIdBySource passes LogCategory.USER to InternalLogHelper.log. Other files alias the same Target as LogCategory or LogTarget, and the Facebook cloudbridge classes get names like ConversionsApiRequests. A reader has to map each alias back to its class, and grepping for InternalLogger.Target misses the usages.

The fix is to import Target directly and write Target.USER. Behaviour does not change; this is a rename only. The risk is a name clash. Where a file also imports something else called Target, such as Glide's com.bumptech.glide.request.target.Target, the unaliased import collides. I need to check those files one by one. The Glide file already has both a plain and an aliased import of the Glide Target, so I can drop the duplicate alias. Comments that mention old aliases, like ConversionsApiRequests.credentials, need updating too. The compiler is the real check here, since there is no runtime behaviour to test.